When an app download started from an ad breaks off partway through, the half-written APK stays on disk. The next time the user taps to download that app, it is treated as already downloaded and handed to the installer, which cannot install it. Only a fully transferred file should ever be offered for install. After a failed download, tapping again should fetch the whole file. A file that did finish downloading should still be reused without a second fetch.

`AdDownloadAppNotifyUtil.downLoad` probably decides whether to fetch by checking whether a file for that URL already exists. An existing test pins the reuse: it waits for the install intent and expects the server to have seen exactly one request. The trouble is probably that the transfer writes straight into the final file. When the stream dies, the "下载失败" toast appears but the partial bytes stay where a finished download would be. The next `downLoad` call then installs them.

Deleting the file in the failure handler would cover a thrown IOException. It would not cover the process being killed mid-transfer. Comparing the file's size against Content-Length also fails when the server sends a chunked response with no length. I'd rather write to a temporary name and rename only once the stream has been read to the end. Then the final path exists only for a complete file, and the reuse check can stay as it is. Any leftover temporary file should be discarded or overwritten on the next attempt.

The test server sends `cut.apk` chunked on the first request, writes half the bytes, and drops the connection. It serves the whole file after that. The test waits for the failure toast, taps again, and asserts that the installed file's bytes equal the full APK. The single-request reuse test has to keep passing.